The shared callback hook that every translation request calls when it fails is named onStart. Implementors and readers naturally take it for a "request began" signal. Failure reporting should have a name that says it is a failure, consistently across the speech, text, picture and document callbacks and their tests.

Today BaseCallback declares a single method, onStart, and its own doc comment says it is called when a request fails. Every error path invokes it: the main-thread error dispatchers, the offline addOnFailureListener, RetryCancelNotifier and DocFailureNotifier. The activities and fragments override it to show failure UI. The name misleads. Nothing calls it at the start of a request, and a newcomer overriding onStart to show a spinner would get a failure signal instead. Adding a separate onFailure and deprecating onStart would leave two hooks where only one can fire, so I rename the method in place.

The rename has to reach every implementor. That means the activities, TextFragment and the anonymous callbacks in the tests, plus every call site and the doc comments that mention onStart, including SynthesizeCallback's note that it gets no such call. Those comments are also a good place to fix the BaseCallback description, which lists the wrong callback family names. In the BaiduTranslator tests, only the overridden name changes. They should still pin down that a successful document translation yields result, not failed, and that polling keeps making requests.